On the EMI screen, Total Payment disagrees with the EMI shown. For a 100000 loan at 12% over 12 months it shows "106620.0" instead of 106619, which is twelve times the displayed 8884.88. It should use the same two-decimal EMI as Total Interest and print as a whole number.

Right now Total Interest takes the EMI rounded to two decimals (upper/lower, times 100, rounded, divided by 100.0), multiplies it by period, subtracts amount, and rounds the result. Total Payment uses a different order of operations. It wraps the two-decimal EMI in a further Math.round, which rounds it to whole rupees, and only then multiplies by period. So the example gets 8885*12 = 106620. Because that product is a double, it prints as "106620.0". The two fields end up based on different EMIs.

The fix is to move the closing parenthesis so that the outer Math.round covers the product. Then it matches the interest line: round(8884.88*12) = 106619, printed as a long with no ".0". I'm updating the comment to say the same. A test should check the 100000 / 12% / 12-month case and expect the EMI "8884.88 rupees", "Total Interest : 6619" and "Total Payment : 106619".